The drawing helpers in GameState, DrawUtil and Widget cast every int argument to float before handing it to Graphics, for example `(float)x` and `(float)(y + 4)`. The casts add nothing, because Java widens int to float by itself. They make short drawing calls hard to read and easy to get wrong when someone edits a parenthesised expression. I want these calls written with plain int expressions. What gets drawn, the values passed and the screen output must not change.

Today drawTitle, drawPanel, drawValue, drawStat and drawPercent wrap each int coordinate, width, height or computed length in an explicit float cast before calling fillRect or drawAlignedText. DrawUtil and Widget do the same in drawSprite, drawFrame, drawCost, drawLevel, drawText, drawButton and the scroll-bar code. The Graphics and Icon methods take floats, so the casts only repeat a widening the compiler already does. They add visual noise, and compound expressions like `(float)(width * value / 999)` need extra parentheses.

The subtle point is where the conversion happens. Take `(float)(width * value / 999)` and `height * scroll.visible / scroll.count`. Inside the parentheses the multiply and divide run in int arithmetic, and only the result gets cast. If I drop the cast and pass the bare expression, Java still evaluates it entirely in int and then widens it. So the truncating division and any int overflow behave exactly as they do now. What I must not do is move a float cast onto one operand, because that would turn the division into float division and change the bar and thumb lengths. Float literals such as 23.0F and 1.0F already are floats, and I leave them alone.

Overload resolution needs a check. If Graphics, or the draw method on Icon, also had int overloads of these methods, removing the casts would quietly select different methods. I still need to look at those classes to confirm the only versions take floats. Most likely none of this has unit tests. A useful check is rendering a panel, a stat bar with a value that does not divide evenly, and a scroll bar before and after, and confirming the pixels match.